Account state is read through a class called AccountManager2 across the codebase, including the profile cache eviction here. That name is unclear. Callers should use the plainly named AccountManager everywhere, with no behaviour change, so that there is one obvious entry point for account data.

Here ProfileManager imports AccountManager2. When a MyProfileChangeEvent arrives, it removes only the current account's entry from cachedProfileCores, keyed by AccountManager2.getInstance().getUserId(). The same singleton is used in ProfileCache, KwaiLinkClientManager login, the web cookie reply, pay config getters, game start sessions, result statistics and sharing. The work is a rename of the class to AccountManager. Keeping AccountManager2 as an alias would leave two names for one thing, so I am not doing that.

In this file I update the import and the one call in the event handler. The eviction logic does not change: the entry is still keyed by the user id, and it still goes only when the event is non-null. Every other caller has to move in the same step, or the build breaks. The account class itself probably needs renaming too, and I still need to check that. A test should confirm that a profile change still evicts only the current user's cached entry.